When our crash handler is initialised twice, once from IApplication and once from the game, a single crash no longer reaches the handler that was in place before ours, and it can probably be recorded more than once. One crash should be stored once and uploaded when the game goes to the background.

Right now `init` always overwrites `mDefaultHandler` with whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. The comment says so too. On the second call that value is already this `NEExceptionHandler`, so the handler we saved is ourselves and the earlier one is lost. Delegating to `mDefaultHandler` then probably loops back into our own handling, and a crash may be stored more than once. I will only capture the previous handler when the current default is not `this`. We still reinstall ourselves and run the reporter setup on every call, guarded by `ExceptionReporter.enabled` as before. Making the whole of `init` run once would also skip re-assigning `mApplication`, so I'd rather not do that.

There is a related problem in event assembly. When building the info throws, the callback gets -1 and yet the insert still goes ahead. I'll return right after the failure callback so a failed event is never inserted. The test calls `init` a second time with the Robolectric application. After the crash it waits for the first row, then waits a little longer before asserting exactly one stored event. That way a duplicate insert would actually show up.